The dispatch callback class is hard to read and maintain. Constructor parameters and locals have meaningless names such as obj, i, str, str2, l and arrayList2. Android constants appear as bare numbers: visibility 0 and 8, result code -1, log level 4. Several cases read static fields of other classes into locals that are never used, which drags in imports the logic does not need. I want the class cleaned up so each case reads clearly on its own, with no change in behaviour, so later fixes in these callbacks are easier to review.

The class routes one callback to many screens by an int kind and an Object target. The constructor takes `(Object obj, int i)`, and its doc comment talks about "a wrong obj for i", which tells a reader nothing. Inside the dispatch switch, almost every case opens by reading some static from the receiver's class into a local that is never used: `AllPhotoActivity.collapsedHeightPx` into a `Lazy`, `CameraActivity.defaultLens`, `Image2PdfActivity.initialCount`, `ImageEditActivity.INITIAL_INDEX`, `TopHeadService.running`, `NoNotifyActivity.Companion.getINITIAL_STATE()`, `PdfViewActivity.initialTabPending` and `SignListActivity.requestCode`. `applyRotation` does the same with `RectUtils.NORMALIZED_RECT`. None of these values feeds into anything, so I'm deleting those reads along with the `Lazy`, `TopHeadService`, `RectF` and `RectUtils` imports. One caveat: a static read can trigger class initialization. Every receiver here is already a live instance of that class, so its class is initialized. `TopHeadService` and `RectUtils` are probably fine too, but their static initializers still need a quick look to confirm they have no side effects the code relies on.

The magic numbers are the second problem. Case 8 calls `setVisibility(0)` and `setVisibility(8)`, and the comments explain that 0 is VISIBLE and 8 is GONE. Case 10 compares the result code against -1 with a comment saying it is RESULT_OK. The transport code calls `Log.isLoggable(tag, 4)` and notes that 4 is INFO. I'd rather use `View.VISIBLE`, `View.GONE`, `Activity.RESULT_OK` and `Log.INFO`, which have exactly those values. The explanatory comments then become redundant, so I'll trim them to what still says something the code doesn't. That means adding imports for `android.app.Activity` and `android.view.View`. The `true ^ arrayList.isEmpty()` test becomes a plain `!selection.isEmpty()`, which is the same boolean.

For names I'm going by role. The constructor gets `target` and `kind`, matching the fields it assigns, and the doc comment is updated to match. In case 8 the list is the selection and the string is the count text. In case 10 the collected list is `uris`. Case 11 gets `path`, case 14 gets `signPath`, and the default case gets `signId`, which is still passed as the boxed `Long` to `SignListLoadCoroutine`. In `applyRotation` the int becomes `rotation`. The `checkNotNullParameter` calls keep their "it" and "result" labels, because those strings are runtime messages, not variable names.

I considered a bigger restructuring, such as splitting the switch into per-screen methods or replacing the int kinds with something typed. I'm not doing that here. The constructor's doc already warns that a mismatched kind and target only fails at the cast, and changing that contract touches every caller in the project. A rename-and-constant pass keeps the behaviour identical and the review small. In the same spirit I'm leaving control flow alone. Case 10 keeps its outer loop index `i`, and it still consults `getData` only when `getClipData` is null. Case 8 calls `ivGallery.setVisibility` twice in each branch even though its comment mentions three views. That still needs a separate look rather than a silent fix inside a cleanup.

Edge cases are mostly about not disturbing what's there. Empty paths in cases 11 and 14 are still ignored. A non-RESULT_OK or null-data result in case 10 still leaves the screen alone, and an empty URI list still returns before the editor opens. The rotation is still normalized with `((rotation % 360) + 360) % 360`, so negative values from mirrored outputs wrap correctly.

A test should show that nothing observable moved. Case 8 with a non-empty pair second should leave the gallery and count views VISIBLE, with the count text equal to the list size. An empty list should make them GONE. Case 10 should start the editor only for RESULT_OK with at least one URI, whether it arrives as ClipData or as data. `applyRotation` should give the same normalized degrees for mirrored and non-mirrored outputs, including negative differences.